The checkout error callback for branch 16 lives in a multi-branch dispatcher that otherwise serves unrelated screens, so that file has to depend on CheckoutActivity. Move the callback to the dispatcher where it belongs, and keep its error display behaving exactly as it does today.

Today this dispatcher's branch 16 casts its receiver to CheckoutActivity and calls dialogHandler.showError with a null first argument and p1 cast to Throwable, returning Unit. That one case is the only reason the file imports CheckoutActivity. The neighbouring branches deal with EventDispatcher, VehicleListViewModel and similar. Meanwhile MultiBranchCallback is being given the same branch 16, so keeping both copies would leave two paths for one callback. I delete the branch and the import here instead of keeping a forwarding stub.

The body has to move unchanged: same casts, same null argument, same Unit result. Whoever constructs the callback with branch 16 probably needs to point at MultiBranchCallback now, and I still need to check every construction site. A test should build MultiBranchCallback(16, a CheckoutActivity) and check that invoking it with a Throwable reaches showError. It should also confirm that this dispatcher has no branch 16 left, so a stale construction site can't quietly fall through to some other branch.